In live search, tapping a history chip after scrolling through results can request a later page instead of the first one, because the page counter isn't reset on tap. Returning to the history view also leaves the replay/knowledge list stuck in a loading-more state. A chip tap should always start a fresh search from page one, and both lists should reset cleanly.

Today initHistoryLayout sets pageIndex to 1 when it rebuilds the chips, and the doc comment claims that this makes a chip tap fetch the first page. That only holds if nothing moves pageIndex between the rebuild and the tap. The click listeners read pageIndex when they fire, in both the searchData and searchKnowledgeData branches. If load-more paging raises it in the meantime, which is probably the case, a tap sends the current page number rather than page one. The fix is to set pageIndex to 1 inside each listener right before the presenter call. Resetting only at layout-build time would still leave the gap, and capturing the value when the lambda is created would go stale the same way. I'll also correct the comment.

At the end of the file, the method that shows wrapLayoutHistory and hides rvContent calls loadMoreComplete only on mLiveAdapter. mLiveReplayAdapter is left mid-load, so it should get the same call. A test should scroll to page two or later, tap a chip in each mode, and assert that page 1 is requested.